The dropdown-picking and clock-advancing helpers for our Robolectric tests live only in the picker-round test, as private members. New tests for settings and ads also need to wait out real delays, such as the back-press window and a full round, and may need to choose dropdown entries. These helpers should be available to every test built on the shared base class, so nobody copies them again.

Right now PickerRoundTest keeps two private helpers. One, choose, casts a TextInputLayout's editText to AutoCompleteTextView and fires its onItemClickListener at a given position. The other, waitMillis, idles the main looper in 10 ms steps so that tasks which repost themselves keep their delays. SettingsTest needs waitMillis(2500) to test double-back-to-exit, and AdsTest needs waitMillis(5500) after putting fingers down to finish a round. Copying the helpers into each class would let them drift apart, so I'm moving both into the abstract AppTest as public members. AppTest already holds startFromLauncher and touch, so that's where shared behaviour goes.

AppTest then needs imports for Looper, AutoCompleteTextView, TextInputLayout and java.time.Duration. PickerRoundTest drops its private copies and the imports only they used, and keeps calling the helpers under the same names. The stepping stays the same, including the integer division: waitMillis runs millis / 10 steps of 10 ms, so anything under 10 ms does nothing. Callers should use multiples of 10. There is nothing new to test directly. The picker round tests should pass unchanged, and the new settings and ads tests are what use the shared helpers.